The model classes in com.vallato.core.model currently take their JSON field names from an annotation imported out of an unrelated third-party response package, de.rendavia.mticket.response.en1. Their serialized names should be declared with the standard Moshi annotation instead, so JSON mapping no longer depends on that foreign package and the wire format keeps exactly the same keys.

Today PostRideFeedbackRatingWithCategories marks rating, id and categories with @en1(name = ...), imported from de.rendavia.mticket.response. The name en1 is unclear, and it lives in another product's package. Whether the Moshi adapters in use actually honour it still needs a look; if they do not, the model only works because the property names happen to match the keys. Moshi's own @Json(name = ...) states the intent directly. The sibling models get the same treatment: the post-ride feedback submit request, the Manual* and Subscription* types, PrePay, PresignedInvoiceUrlResponse and TicketRoute.

The fix is just a swap of import and annotation. Every name string stays identical, so no JSON key changes. That matters most in TicketRoute, whose keys ticket_id and route_context differ from its property names. The Parcelable code stays as it is, and the documented parcel order of rating, id, categories is untouched. I also need to check whether anything still imports en1 once this is done. A test should round-trip each model through Moshi and confirm the keys are unchanged, especially ticket_id and route_context.